The default listener helpers in the resources-get code have parameters with meaningless names like `n` and `string`. Anyone reading or overriding `onSuccess` cannot tell that one is the request code and the other a file path. The names should say what each argument means, without changing behaviour.

Both `onSuccess` overloads in `ResourcesGetListenerDefaults` take an `int n`. The Uri overload forwards `n` unchanged to the listener's stream and path callbacks, once with `ResourcesGetTools.getInputStream(uri)` and once with `ResourcesGetTools.getPath(uri)`. The String overload does nothing. From that forwarding, `n` is probably the activity request code, and `string` is the resolved path. So I'm renaming them `requestCode` and `path`, to match the renames I'm making in the sibling defaults classes (`position`, `dialogTag`, `url`, `width`/`height`/`type`).

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I keep the bodies as they are, including the empty String overload and the double dispatch, because behaviour is out of scope. It's worth checking whether any Javadoc or the interface declarations in `ResourcesGetTools.OnResourcesGetListener` still use the old names, so they can be aligned too. No new test is needed, since the request code still reaches both callbacks unchanged.